The main screen no longer lines up with the rest of the project. Several shared helpers and base types have been renamed or merged, and the player service, the application object, the song and folder fragments and the base activity now expose methods under different names. The main activity still refers to the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: search and command intents, library init and sync, tab refresh, the shuffle button, permissions, and event forwarding to the song and folder pages.

Today the main activity refers to helpers by names that are gone or going elsewhere in the project. It imports ContextAsyncTask, MediaComparators and RomHelper. It overrides doInBackground and onComplete in its background tasks. It calls reportTime after the playlist store rebuild, playFromSearch and runCommand on the player service, getContextReadyListener on BaseApplication, restoreFab and shuffleAll on the song fragment, and it overrides onProgressEvent and onPlaybackEvent from MusicActivity. The other activities are already moving to ContextTask, Comparators and AppUtils, so this class is the one holding the build back.

The cause is only naming drift, so the fix is to rename each reference. ContextTask replaces ContextAsyncTask as the LibrarySyncTask base. runInBackground and onResult become the task hooks, and recordDuration records elapsed time. The service entry points become onCustomAction and handleCommand. The application accessor becomes getComponent, which still has to return something assignable to ContextReadyListener; I need to check that. For AppUtils I only need setTabLayoutPadding, requestStoragePermissions and handlePermissionResult. Comparators has to keep itemListsEqual.

I considered a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code and hide later drift. The @Override annotations here already catch signature mismatches at compile time, so a straight rename is cleaner. Some new names are hard to read. onItemAdded takes a ProgressEvent, onItemRemoved takes a PlaybackEvent, and onCustomAction receives a search query plus extras. Their meaning is unclear to me, but they have to match whatever MusicActivity, the fragments and the service now declare. Before settling on them I should confirm that the superclass and both fragments really use these exact signatures, and that onCustomAction on the service still does a search-driven play.

The call sites themselves must not change. Tab type 4 still means songs and 2 still means folders. The song fragment's fab reset becomes resetFab, the same name the folder fragment already uses. The shuffle button calls shufflePlay on songs and still calls playShuffled on folders. Request code 1011 stays in both the permission request and the result branch. On a grant the activity still starts the library and binds the service when none is connected. Both pending intents are still read on connect and then cleared whether or not they ran. The background init task can still get a null context from its weak reference. LibrarySyncTask's result hook still refreshes only when its context is a MainActivity.

Elsewhere, the service, application, fragments, MusicActivity, the task base classes and the helper classes must already carry these names, or gain them together with this change. Callers outside this file that still use the old names need a project-wide search. The anonymous task near the top overrides runInBackground, so its base class has to declare that hook too. Nothing in this class changes for that, but the base needs a look.

Compiling is the main check, and the overrides make it a strong one. Beyond that, a test should pin down a few things. A search intent with a connected service reaches onCustomAction with the query and extras. A command intent reaches handleCommand. With no service, both are deferred and then delivered once on connect. Progress and playback events forward to the song and folder fragments when they exist. A sync started from a non-MainActivity context finishes without touching any tabs.